The track model has two fields whose names say nothing about what they hold. The field called `subtitle` actually stores the stream address of a song that lives online. The boolean called `marked` actually records whether the song's current path is a remote one rather than a local `file://` file. Anyone reading the cache merging, the player fallback or the download duplicate check has to work out this meaning again from context.

The fields should be named for what they mean. Behaviour must stay exactly the same, and so must the persisted byte format and the parsed XML fields.

Right now TrackInfo holds a String `subtitle` and a boolean `marked`. In CacheManager.mergeSong, `marked` becomes true whenever the filePath has no "file://" in it. The same method copies a non-local filePath into `subtitle`. CachingPlayer uses `subtitle` as the fallback URL when it is handed an empty one. Once a download finishes, both CachingPlayer and DownloadManager reset `marked` to false. DownloadManager also uses `!marked` to decide whether a song already exists locally. So `subtitle` is really an online URL and `marked` is really an "is online" flag. The names give none of that away. In the player code, reading `trackInfo.subtitle` as a URL looks like a bug until the reader traces it back.

I plan a pure rename: `subtitle` becomes `onlineUrl` and `marked` becomes `online`. That covers the declarations, the constructor defaults, the XML parse of the "n2" child, the seventh-line case in parseInfo, toBytes, and the Javadoc that describes the line order. I could add accessor methods or wrap the flag in a derived getter computed from filePath. But every caller touches these public fields directly, and the flag is deliberately stored and restored rather than recomputed. A derived getter would change behaviour for tracks whose stored flag disagrees with their path. A straight rename keeps the semantics identical.

The serialized form must not move. toBytes still writes "1" or "0" on the seventh line. parseInfo still reads that line with the same trim-and-equals check. The XML tag "n2" stays as it is. Existing saved data therefore loads unchanged. The Javadoc example "A\nB\nC\n\n/p\n\n1\n" should now read as online true. Every reference in CacheManager, CachingPlayer and DownloadManager has to move to the new names, and other files probably also touch these fields, so I'll search the whole project for both old names. Anything still using them will fail to compile, which helps.

A test should check that toBytes followed by parseInfo preserves `online` both ways. It should check that the documented example bytes yield title A, album B, artist C, path /p and online true. It should also check that parsing XML with an "n2" child fills `onlineUrl`. For mergeSong, a non-file path should set `online` true and record the URL, and a later `file://` path should clear `online`.